TrackerResponse.hashCode depends on an outside helper, a1.l_2.b, whose name says nothing about what it does. Someone reading the class cannot see how the hash is built. The hash should be written out plainly inside the class, with the same fields, order and null handling.

Right now hashCode calls a1.l_2.b twice. It passes sleepData and then activityPulse, each time with the running value and 31, and starts from activityData.hashCode() * 31. metaData is added at the end, contributing 0 when it is null. The helper is probably (acc + (obj == null ? 0 : obj.hashCode())) * 31. The other classes being cleaned up inline the same kind of call with exactly that shape, so I will write it that way: fold in activityData, sleepData, activityPulse and metaData in that order, with a factor of 31 and a null-guarded term for each nullable field. Once no call is left, the import of a1.l_2 can go.

The existing comment has to stay true. activityData is still dereferenced directly, and a null metaData still adds 0. I should check that a1.l_2.b really treats null as 0, because a throwing variant would change behaviour. A test should pin down two things. First, the hash equals this formula when sleepData, activityPulse and metaData are null and when they are not. Second, two equal TrackerResponse instances hash alike.